The starter for the central sync server no longer fits the new master foreground service and its device identity and NSD helpers. It should build again, take the advertised name from the device store, and publish the server's port and running state where the service keeps them.

Today the starter picks an advertised name from the settings (advertised name, then device name). After that it falls back to the `deviceName` property of the service's identity object, and finally to "FieldService Master". It writes the port and running flag into `BackupUiState`, and it reads the NSD manager through `.value`. The service now injects a `DeviceStore` and an `NsdService`, so those calls no longer line up. The device name fallback becomes `getDeviceName()`, the same call the sync engine and backup manager use. The NSD manager is read directly as a nullable `NsdManager`, so the later branch can still handle a missing manager.

The port and running flag move to `MasterSyncService.serverPort`/`serverRunning`. The service already resets `serverRunning` there when startup fails, so start and failure report through one place. `BackupUiState` probably stops holding these, so UI readers need a look. A test should check that after start the port and running flag appear on the service's flows. It should also check that a blank configured name falls through to the device store's name.